Saving an image from a one-to-one chat doesn't work reliably. When the message only stores a relative path, the download is attempted against that bare path and fails. The app still says the image was saved, so users think they have the file when they don't. Saving should fetch from the media server, and the message should reflect whether it actually worked.

Right now the save menu item hands getUploadedImageUrl() straight to DownloadFileFromURL. That value can be a bare path without the server prefix, so the connection probably has nothing usable to open. In doInBackground, any exception is caught and logged with e.getMessage(), and null is returned on every path. onPostExecute ignores its argument and always shows toast_image_saved. The group image holder needs the same handling, and it gets it alongside this.

I'll check whether the stored URL already contains the media server prefix. If it does, I pass it through unchanged; if not, I prepend the prefix. In doInBackground I return filename once the streams are closed, so only success yields a non-null result. onPostExecute then picks toast_image_saved or toast_not_saved from that result. I still need to confirm toast_not_saved exists in the string resources. I'm switching the log call to e.toString(), because getMessage() can be null and then tells us nothing. A test should cover three things: a bare path gets the prefix, an already-prefixed URL is left alone, and a failed download reports "not saved" while the dialog is still dismissed.